The AIC Plus error screen, like several other screens in the app, looks up its layouts, view ids and colors through `us.zoom.videomeetings.AppResources` instead of the module's generated `R` class. Other classes also depend on opaque helper types such as `Y1.a_2` and `R4.a_2.v` rather than the standard AndroidX view-binding APIs. These references should use the ordinary `R` class and standard binding APIs. The code then reads like normal Android code and stays consistent with the rest of the project.

Today `AicPlusErrorLogic` pulls everything through `AppResources`. The white background is set on both `webViewContainer` and the web view in `insertWebViewLayout`. `errorView2` is inflated from `zm_aic_plus_error_layout`. The close and try-again views are found by `img_zm_aic_error_close` and `btn_aic_plus_try_again`. The resource names themselves are fine. Only the class they are read from is the problem: `AppResources` is not the usual generated `R`.

The fix is to import `us.zoom.videomeetings.R` and swap each `AppResources.x.y` for `R.x.y`, keeping every resource name the same. The behavior should be identical as long as `R` exposes the same ids. That needs a look in the resource module, but the names look standard. One option is to keep `AppResources` and alias it to `R`. I'd rather move every user off it, because an alias keeps an odd indirection alive. The same swap goes into the sibling screens, such as `SipAppListFragment` and `OpenSourceFragment`.

`AicPlusErrorLayoutBinding` needs more care. It should implement `ViewBinding` and look up children with `ViewBindings.findChildViewById(view, id)`, in place of the unclear `Y1.a_2` and `R4.a_2.v`. I must keep its lookup order, button before image, so the missing-view message still names `btn_aic_plus_try_again` when both are absent. Tests should inflate the error layout and check that both click listeners fire `onCloseClicked` and `onTryAgainClicked`. They should also bind a view missing the button and confirm the reported id.